The file-row action callbacks in the log screen have names that do not match what the buttons do. The "delete" callback actually opens a file preview in the web view. The names should describe the real send, delete, preview and share actions, so the code stops misleading readers and nobody wires the wrong behaviour.

Today the adapter binds its generic view holder fields to the listener. The field names give no hint of the button: firstActionView, secondActionView, thirdActionView and fifthActionView. The listener names are also wrong. In ShowLogActivity, onItemDelete builds an Intent to WebViewActivity with the item's path, so it is really a preview. The view feeding onItemRename is the shareText view. onIndexClick receives a position and probably stands for delete. The only things tying buttons to behaviour are comments about binding order, which are fragile.

I will rename the interface methods to onItemSend, onItemPreview, onItemShare and onDeleteClick. I will also rename the holder fields after their bindings, so each button reads as the callback it fires. Keeping the old names and adding more comments would leave the trap in place. The activity's WebViewActivity launch moves under onItemPreview. The other callbacks stay empty. Every other OnFileActionListener implementer still needs a look so it compiles and keeps its meaning. A test should pin down that tapping the preview view launches WebViewActivity with the "path" extra. It should also check that the send, share and delete views each reach their matching callback.